The enum constants in TypographyStyle carry a serialized-name annotation under the unclear name JA.e_2. Nobody reading the code can tell what it does or which library it belongs to. The same holds for the other wire-facing enums and model classes in the network layer. Each constant should be annotated with Moshi's own JSON-name annotation, spelled with its real package, so the mapping to the JSON strings is plain to read. The wire names themselves must stay exactly as they are: DISPLAY_LARGE through LABEL_SMALL. Parsing of existing payloads must not change.

Right now every TypographyStyle constant, from DISPLAY_LARGE to LABEL_SMALL, is tagged with JA.e_2(name = ...). Each name string equals the constant's own name. The $ENTRIES field built from values() sits after the constants and does not depend on the annotation. The trouble is readability and tooling. JA.e_2 tells a reader nothing, and it is probably an alias for Moshi's Json. That is what ServerSuccessResponse implies when it pairs e_2 with g_2(generateAdapter = true), which maps cleanly onto Json and JsonClass.

I'll write the fully qualified com.squareup.moshi.Json on each constant instead of adding an import. The other Java enums in this group (LayoutStyle, OfferType, JobStatus and the rest) use the fully qualified form, and keeping TypographyStyle the same keeps the group uniform. The Kotlin file ServerSuccessResponse is different: there I switch the imports to Json and JsonClass, because its annotations are referenced by simple name.

The name arguments must be kept byte for byte. Here they all match the constant names, so any mistake would be a silent rename. Other enums are less uniform. JobStatus, ItemStatus and UploadStatus use lowercase or camelCase wire names such as "created" and "inProgress", LanguageCode uses "en" and "ar", and ServerSuccessResponse maps the property success to the key "result". I must carry those strings over exactly. Declaration order and ordinals stay untouched, and getEntries keeps its order.

Further files beyond these probably use the same alias and need the same swap. Once everything is moved, I should check whether anything still refers to JA.e_2 or JA.g_2 before deciding their fate. A test should round-trip each TypographyStyle constant through a Moshi adapter and confirm the JSON string matches the annotated name. It should include the camelCase cases in the status enums and the "result" key for ServerSuccessResponse.